When a user who is not logged in opens the attention screen and the fragment asks to log in, nothing happens: the activity's callback method is empty. The user should be taken to the login screen, and on return the followed list should be usable.

AttentionActivity hosts MyAttentionFragment and implements ActivityCallback, but its onRefresh() is empty. So any request from a hosted fragment that needs the user to log in goes nowhere. The fragments elsewhere are moving from ActivityCallback to Go2LoginCallback, whose onGoToLogin() is what NewMeTabFragment calls, and onAttach casts the host activity to that interface. The hosted fragment probably does the same cast, so the activity has to implement the new interface or that cast fails.

I will switch the interface to Go2LoginCallback and make onGoToLogin() call GotoActivityUtil.startLoginNoBgForResult(this, 6). I use the shared helper rather than building an Intent to LoginActivity here, so the login screen and its background handling match the rest of the app. Request code 6 needs a check against any onActivityResult handling, in this activity or its fragment, that reloads the list after login. A test should confirm that the fragment's login request opens the login screen for result.